MenuActivity carries leftover clutter that makes it harder to read and maintain. An instance initializer creates a Handler that is never stored or used. Locals are named vaguely or misspelled: custom_font, custom_font2, tvsp, startdeigital, and an onClick parameter called arg0. The font resource is referenced through a fully qualified package path instead of the plain R class. The location callback also copies into a throwaway variable before assigning the field. The wanted outcome is readable, idiomatic code that behaves exactly as it does now, in line with the naming cleanup across the other activities and the history adapter.

Right now MenuActivity has an instance initializer that calls new Handler() and throws the result away. I see no purpose for it, so I'm dropping it along with the android.os.Handler import. In onCreate, the digital italic font is loaded through a fully qualified package's R.font.digitalitalic. I'll switch it to the plain R.font reference, on the assumption that R here resolves to the same generated class. It probably does, since R.id references nearby already work unqualified, but that still needs a quick build check. I'm also renaming custom_font to digitalFont and tvsp to currentSpeedView.

custom_font2 is assigned from Typeface.createFromAsset with "franklingothic.ttf" and never read in the part I'm touching. I could delete the call outright, but it reads an asset, and deleting it would change behaviour if the file were missing. So I'm keeping the call and dropping only the unused variable. Whether the call can go later is a separate question.

The start button local becomes startDigitalButton, and the listener parameter becomes v. Its body, which launches DigitalLandscapeActivity and calls a_2.d(activity), stays as it is; that helper's name is unclear, and I'm not renaming it here. In the location callback, I'm assigning the last element of locList straight to currentLocation instead of going through the temporary loc. The size() > 0 guard stays in place, so an empty list still skips the update.

No behaviour should change. The things to verify are that the file compiles with the short R reference, that the speed TextView still gets the digital font, that tapping the start/pause button still opens the landscape screen, and that location updates still reach AppController.